When the balance due shown in the payment section moves from an error back to a successfully loaded amount, the error message stays on screen next to the correct figure. A loaded balance should show no error, so users aren't told something failed when it didn't.

In BalanceDueAdapter, bindBalanceDueState writes balanceDue into payment_balance_due_section_tv_balance_due for both states. Only the Error branch touches the CustomMessageView payment_balance_due_mv_error, revealing it. The Loaded branch never resets it. So once an Error is bound, the message view stays visible through any later Loaded bind on the same view. That can be a refresh, or a recycled row that last showed an error. The adapter sets state one way but never clears it, which is the usual RecyclerView trap.

The fix is to have the Loaded branch hide the message view with setViewGone, alongside the existing setViewVisible, and to update the comment. I prefer this to resetting visibility at the top of the bind, because each branch then states its full view state explicitly. A test should bind Error, then Loaded, on the same view. It should check that the error view ends up gone and the amount text shows the loaded value.